Our Robolectric UI tests press buttons, list rows, dialog items and popup-menu entries by calling performClick() on the view directly. That call runs the click listener whether or not a user could actually press the view: for example, when it is disabled, hidden, or sitting under a mask. So these tests can pass while the real screen is unusable. Clicks in the tests should behave like a user's tap and fail when a tap would not work. This should hold the same way in every test suite, including the map-stage tests.

Right now the tests reach a view, such as the map_jishu_rl cell of a stage row or map_stage_detail_strategy_btn, and call performClick() on it. On Android that calls the OnClickListener directly. It does not care whether the view is enabled, visible or attached, and it sends no touch events through the hierarchy. The map-stage tests are a clear case. Across the two steps they check that map_stage_detail_action_btn_mask_layout is GONE and that the action button's label has changed. But a direct performClick() on the action button would still fire even if the mask were covering it. So the tests check less than they seem to.

I want one shared helper in AppTestSupport, next to nextStarted, settle and texts, so every suite taps the same way. I probably want it to refuse a view that is not enabled, shown and clickable, and then to click it the way a user would. Fixing each call site on its own would spread the same checks across many files. One helper keeps the rule in one place, so a later change to what counts as a tap touches only that method. The change covers other suites too: recycler items, dialog views such as deleteTv, the children of the sns popup window, and the send button in the circle tests. The helper has to work for views in dialogs and popup windows as well as in the activity window. Some of these views may need a layout pass first; the ElsCategories test already measures and lays out its tag list before clicking.

The Thread.sleep(900) calls before clicks stay as they are. They probably wait out the app's guard against repeated clicks, and a tap that acts like a real user would hit that guard too. The assertions should not change. The toast "该阶段尚未开启" for a stage that is not yet open, the STAGE_ID extra, and the promotion request to rm/applicationPromotion.do should all still hold once taps go through the helper.